When detecting Illustrator-created files, the file streams used to read the header stay open if reading fails with an exception, because the close call is skipped. Streams should always be released, even on read errors, so file handles do not leak.

In isCreatorIllustrator I open a BufferedInputStream over a FileInputStream and loop over lines from StreamUtil.readLine with a 100 byte limit. I only call bis.close() after the loop ends normally. If readLine throws an IOException, control jumps to the catch, which logs "Can not read file", and the stream is never closed. The second method has the same pattern in the fallback branch, used when the magic array has 25 bytes or fewer and it reads one line with a limit of 25. A finally block with a null check would work, but try-with-resources is shorter and also closes the stream on the normal path, including when the loop exits early through break. The existing IOException catch still handles errors from close, so the logging behavior stays the same.

Other readers and writers in the project, such as EpsObject, have the same close-on-happy-path habit and get the same treatment. A test should check that a file whose read fails leaves no open handle. Detection results on normal files should not change.